The living assistance cards (weather, gold, air quality, prayer time, shortcut) each carry a callback that hands the tapped item and position back to the index row. The row then works out the route itself. Cards should instead report the destination route and its arguments directly, so the screen's navigateTo is called the same way everywhere.

Right now every card view holder extends RecyclerView.ViewHolder and declares its own callback of type (LivingAssistanceItem, Int) -> Unit. The click listeners invoke it with items[position] and position. ItemClickHandler has an invoke overload that turns that pair into a route. A SHORTCUT type goes to "assistance_index". Any other card with a non-empty url goes to "webview" with the url and a living_assistance flag. So routing knowledge lives in the home row, far from the cards, and the same field is copied into five classes.

For WeatherViewHolder, I'll extend a shared abstract LivingAssistanceCardViewHolder that holds one callback typed (String, Bundle) -> Unit. Then I can drop the local field and the RecyclerView and LivingAssistanceItem imports. The adapter's onItemClick changes to the same type. The bindings switch to IndexItemClickListener, and the "lihat_semua" shortcut passes "assistance_index" directly. The weather card should probably still skip navigation when its url is empty, as before. That needs a look in IndexItemClickListener, and a test should pin it down along with the webview arguments.